Our activities apply window insets through a helper named `UiUtil2`. The odd numbered name makes callers unclear about which utility is the real one. Every screen should use the single canonical `UiUtil.applyInsets`, so inset handling lives in one obviously named place across all modules.

Right now `AutoLoginActivity.applyWindowInsets` imports `com.selravik.kompis.base.util.UiUtil2` and calls `UiUtil2.applyInsets` on the progress bar container, passing true for both flags. The same pattern runs through many activities in the vision, product, auth and store modules, in both Java and Kotlin. The numbered class name probably reflects a split helper that should be folded into `UiUtil`. I plan to point every caller at `UiUtil.applyInsets` with the same view and the same boolean arguments. That keeps top/bottom inset behaviour identical, including the screens that split top insets onto a toolbar and bottom insets onto content.

Renaming callers is simpler than keeping `UiUtil2` as an alias. Leaving an alias would just let the confusion continue. I still need to check that `UiUtil` has a static `applyInsets(View, boolean, boolean)` with matching semantics, callable from Kotlin too. I also need to find every other `UiUtil2` reference so the build doesn't break. A check should confirm that insets still pad each screen the same way, and that nothing references `UiUtil2` afterwards.